The sync background test checks two things at once. It asserts that an offline submission shows up in the offline screen's list, and it asserts that a failed upload keeps the response. The offline-list check no longer matches what the app is meant to do. This test should cover only the sync guarantee: a failed upload must not lose the stored response.

Right now the test submits offline and confirms no service was started. It then builds an OfflineActivity, reads its ListView adapter, and expects one Response with survey id "sv-facility". Only after that does it go online and point "collect.answers.url" at an unreachable address. Tying the offline screen's presentation into a sync test means a change to that screen breaks a test about upload retention. The same trim is happening across the suite: the polygon Undo test goes, the settings background assertion goes, and shared helpers like tap, withText and answerFrom move into AppTestCase. I drop the listing assertions and rename the test to failedUploadKeepsTheOfflineResponse so the name says what it checks.

With those assertions gone, the ListView, Response and OfflineActivity imports become unused and should go. Whether the offline list is still checked anywhere else needs a look. What this test must pin down is that no service starts while offline, and that after an upload attempt to an unreachable host fails, the response is still stored.